Updating a BusComponent through the admin console with "-set name=value" stores any name when no setter matches it. A typo such as "persistent_queu_path" is saved silently, and the event server never reads it. Only the keys the event servers actually read should be accepted this way. Anything else should be refused and nothing stored, so mistakes are caught instead of quietly misconfiguring the server.

Today AdminConsole falls back to BusComponentConfiguration.setValue whenever no setter matches and the config is a BusComponentConfiguration, so it stores whatever name it is given. The only place that knows which raw keys matter is the print routine in BusComponentConfiguration. It hardcodes five names there: persistent_queue_path, jdbc_database_url, jdbc_user, jdbc_password and events_polling_frequency. I want one authoritative list of those keys on BusComponentConfiguration, exposed as a public constant. The print routine should loop over it, and AdminConsole should check membership before storing. Keeping the list beside the print code means adding a key later updates both the display and the accepted set, instead of leaving a second copy in AdminConsole to drift.

The printing output should stay the same: each key is still printed with its raw name as the label, in the same order, and the entries before and after are untouched. In AdminConsole I'll use Arrays.asList(...).contains on m_property. A rejected name simply doesn't take the early return, so it reaches whatever the existing no-setter path does. That path probably reports an error, but I still need to look at it. The test should set the correctly spelled key and see it read back through ServerConfiguration. It should then set a misspelled key and assert getValue for that name returns null.